The drag-to-rotate handler in FactoryScene2 computes its angles with MathUtils.a, and it is unclear from that call that it is an arctangent. That makes the rotation logic hard to read and check. The angle math should name its intent plainly while rotating exactly as it does today.

In the drag handler, I take the angle of the previous touch point (fromX, fromY) and of the current one (x, y) around centerX and centerY. Each is scaled by 57.295776 to get degrees. I add the difference to all's current rotation, normalize it with GameUtils.normalizeAngle, and apply it to all and bg. The arguments are passed y-first, which matches an atan2 signature. The call itself is MathUtils.a, and that name is overloaded. Elsewhere a single-argument MathUtils.a picks a random frame index, so a reader cannot tell which operation is meant. I am switching these two calls to MathUtils.atan2, which should compute the same value.

The same two-argument pattern appears in MayorOfficeScene2, HospitalScene2 and BasementScene2. The random call in FrameAnimation gets the same treatment with MathUtils.random. Any remaining MathUtils.a calls probably still need a look. A test should pin down that the rotation for a given drag is unchanged, including across the wrap at ±180°.